The core types used across the layout package have names that hide what they are. The matrix used for element and paint transforms is called AffineMatrix. The format and null-check helpers live in StringUtils2, which reads like a leftover duplicate of StringUtils. The paint-4 object is OperandNode, and the layout font is TextRun. We want these core types to go by clearer names, and every caller in the layout code moved to match so the project builds. The rename must not change behaviour: the same transforms, the same report messages, the same paint mapping.

The core package has renamed its types: AffineMatrix becomes AffineTransform, StringUtils2 becomes Text2, OperandNode becomes Graphic, and TextRun becomes Layout. So this shape converter, which still imports the old names, will not compile until it is updated. The rename brings nothing new. Every call I touch should keep the same arguments and the same order, so the output stays the same.

In this class the old names appear in a few places. The imports are one. The public transform field is declared as AffineMatrix. The unknown-shape default branch reports code 16777216 through StringUtils2.format. The stroke-linecap and stroke-linejoin handling checks for empty strings with StringUtils2.isNullOrEmpty. The paint-mapping block also uses them. There, when a paint's value is not 4, it builds a rectMapping from r0 to r1. If the element has no transform, it first gets a fresh identity matrix, and then the mapping is concatenated. When the value is 4, the paint is cast to OperandNode. A rectMapping from r1 to r0 is applied to its parent, its handle is moved, and its existing transform is copied only if it is not null.

Each of these sites gets a plain one-for-one swap to the new names. The declared type of the public transform field changes too. Outside callers that read or assign ShapeConverter3.transform probably need to be checked. I could keep the old names around as deprecated aliases in core so callers could move later. That would leave two names for one type and double the surface. The other layout files, TextLayout2 and SvgElementParser, are being converted in the same pass, along with SvgPaintWriter's cast to Graphic. So a clean cut is simpler.

I have to be careful that only the type names change. The direction of each rectMapping call stays exactly as it is, r0 to r1 in one branch and r1 to r0 in the other. The concatenate call keeps its second argument of 1. The null-transform cases keep their current behaviour. On the non-4 branch the transform is created before concatenating. On the value-4 branch lm1 stays null when there is no transform. The message strings and report codes must stay byte-for-byte the same. StringUtils, with hasText, is a different class and must not be folded into Text2 by mistake.

The files that remain need a look: anything still importing AffineMatrix, StringUtils2, OperandNode or TextRun. This includes the fontProvider signature that now returns Layout, and any reflection or serialized type names that might embed the old class names. A project-wide search for the old identifiers should come back empty.

No new tests are needed. The existing conversion tests should keep producing the same output. If they are thin, a test worth adding would convert a shape whose paint has value 4 and check the parent's resulting transform and handle. Another would convert one with a non-4 paint and no prior transform, and check that a transform appears. A third would feed an unknown element name and check the exact report text and code.